Messages to the director are not getting through properly. The request goes out over plain HTTP on port 80, and the post data the caller prepares is never written into the request body, so the server never sees it. When the connection or the reading of the reply fails, the caller gets no clear failure marker to act on. Separately, a background message notification shares its ID with the app's other notification, so one silently replaces the other. Messages should be sent over HTTPS with their body, failures should be reported back distinctly, and message notifications should stand on their own.

Right now the message-sending method in Utils looks up the configured director but builds its URL from a fixed address with "http://" and port "80", then appends the users path and device ID. It opens the connection, sets the 3000 ms timeouts and the X-Tf-Access header, and goes straight to getResponseCode(). The postData string is never written, so whatever the caller assembled is dropped. If anything throws, the catch block only logs, and the returned value stays at its earlier value. getMessageResponse behaves the same way when reading the input stream fails.

I'll switch the scheme to "https://" and the port to "443", keeping the fixed address and the path as they are. Before asking for the response code I'll enable output with setDoOutput(true) and write postData as UTF-8 bytes to the connection's output stream, then close it. The request method itself is set elsewhere in the method, and I still need to confirm it is a body-carrying method. Writing the body before getResponseCode() matters, because the response code call is what sends the request.

For failures, I'd rather return a recognisable string than null or an empty value, since callers already work with the string result. Both catch blocks will set the result to "BVFAIL " followed by the exception's toString(). That covers connect and write errors in the send method and read errors in getMessageResponse. Callers that check the result probably need a look to make sure they treat that prefix as a failure rather than as a normal reply. The finally block still disconnects.

For notifications, the message path calls notify with NOTIFICATION_ID, which is the ID other code in the class also uses. I'll add a separate MESSAGE_NOTIFICATION_ID of 7897 for messages only, so the two notifications no longer overwrite each other. BackgroundMessageTest reads the notification by ID, so it has to look up 7897 instead of 7896. That test should confirm that the content text matches the message and that the content intent still fires.